Several size and count limits are written inline as bare numbers, and some appear in more than one place: the 64 MiB append size, the batch of 25, the 8 MiB single-request threshold, the 65536-byte icon cap, the changes batch and the upload lifetime. Each should have one named definition, so changing it later happens in one spot and behaviour stays exactly as it is now.

In the backup code, the default `appendBytes` is `64L shl 20`. The per-batch size is `min(25, min(limits.commitBatch, limits.inventoryBatch))`. The append path starts when `length > min(8L shl 20, pieceBytes)`. Elsewhere, `Limits` defaults `changesBatch` to 500 and `uploadTtlSeconds` to 604_800, and `AppIcon` checks `bytes.size in 1..65536`. The comments around these restate the numbers ("64 MiB pieces", "over 8 MiB", "batches of 25", "exactly 65536 bytes"). So several of these values live in at least two spots that can drift apart. I want named constants: APPEND_BYTES, CHUNK, SINGLE_REQUEST_BYTES, CHANGES_BATCH, UPLOAD_TTL_SECONDS and MAX_ICON_BYTES. I'll define them once, probably at top level, and point each use at them.

This must change no behaviour. Each constant has to keep the same value and type: APPEND_BYTES and SINGLE_REQUEST_BYTES stay Long, and CHUNK and MAX_ICON_BYTES stay Int. That keeps both the `min` calls and the inclusive `1..` range working as before. The strict `>` still means a file of exactly the threshold goes in one request. The icon error message still says 65536, which is fine as long as the value matches. Tests should pin the edges: an icon of exactly MAX_ICON_BYTES passes and one byte more fails, a file of exactly the threshold is sent in one request, and limits of 100 and 50 still give batches of 25.